The worked example in the comment above the close view's slide-in animation is confusing. It first writes 1820 - 100 and then corrects itself to 1536 - 100. The arithmetic should read cleanly and correctly, so readers can trust the comment when checking the target position.

The animator in CloseView slides the close target from the bottom edge, at y = screenHeight, to screenHeight * getScreenFraction() minus half of closeSize. The comment illustrates this with 1920 * 0.8 - 100. That product is 1536, not 1820, yet the comment states 1820 - 100 first and then backtracks with "that is, 1536 - 100 = 1436". The wrong intermediate value and the self-correction make the example harder to follow than the code it explains.

The fix is to drop the 1820 step and state the chain directly as 1536 - 100 = 1436. I keep the existing example values rather than choosing new ones. They already match the x example above, where a 200 size gives a half-size of 100, so changing them would only churn the comment. This is comment-only, so the animation, its 400 duration and the listeners stay exactly as they are. There is nothing to test.